Many small methods in StringProbe compute a value, store it in a local variable such as result, matches, valid, within, header or length, and then return that variable on the next line. The local adds nothing: it is never read again, and the pattern is noise that code-style checks flag. The same pattern shows up in related classes across the project. Each of these methods should return its expression directly. Return values, side effects and evaluation order must stay exactly as they are, so callers and tests see no difference.

In StringProbe, several methods end the same way. They declare a local, assign it the value of a final expression, and return it at once. Examples: a boolean result from signature.equals, a matches from entry.matchesCode, an int length built as full.length() plus 436701, a valid from info.isValidKey, a header from entry.renderHeader(flag), a within from facade.isWithinLimit, and a result from facade.checkLength. None of these locals is read a second time. None is used for logging, and none is handed anywhere except the return.

That makes the variable pure redundancy, the kind of thing a static-analysis rule reports as "local variable is immediately returned". Because the assignment is the last statement before the return, folding the expression into the return statement changes nothing. The expression is evaluated once, in the same place and the same order, and produces the same value. The declared types already match each method's return type (boolean, int, String), so no implicit conversion is lost and none is added. The int case, full.length() + 436701, is still plain int arithmetic in the return.

I could rename the locals or add comments to explain them, but that keeps the clutter. I could also restructure the methods more deeply, for example by inlining the long string-building chains in the code above each return. I'm holding back from that. Those intermediate strings (counted, body, signature, framed, wrapped, combined, full) feed into each other, and collapsing them would make the code harder to read and riskier to change. I'll touch only the final assign-then-return pair. The parameters and fixed values passed to the BookEntry, DocumentInfo and facade calls stay exactly as they are. In describeProbe I'll keep the flag local that feeds renderHeader, since it is an argument rather than a returned temporary.

The edge cases are small. Some of these calls may throw, such as a facade method, and the exception happens at the same point either way. No local is captured by a lambda or reused after the return. None carries an annotation or a final modifier that would matter. Javadoc blocks sit above several of these methods, and none of them names the removed locals, so the comments need no edits.

The same cleanup belongs in the sibling classes that follow this pattern, namely TextFacade, TextProcessor and the delegate methods in StringProbe, so the style stays consistent across the project. Beyond those, I'll probably search for any other method that ends with a declare-then-return pair and treat it the same way.

For tests, the useful check is that behaviour stays identical. Each touched public method should return the same value before and after for fixed inputs. Good candidates are describeProbe's header string, the int from the length method, and the boolean checks such as verifyRecord given the same arguments. An existing characterization test over these methods, if there is one, should pass unchanged. If there isn't, a few snapshot assertions on the deterministic, literal-driven methods would catch any accidental change in argument order or expression while I edit.